The list adapters name the bound item parameter of their `bindItem` overrides `any`. That reads like the Kotlin type and says nothing about what the value is. One fixed-expense binder also calls its expense `fixedIncome`. Rename these parameters so each one says what it holds. No behaviour should change.

In PieDistributionAdapter, `bindItem` takes the bound element as a parameter called `any`. It casts it to `CategoryBudget` and passes it on to `bindPie`. Behaviour is fine; only the name is the problem. `any` looks like the `Any` type and hides that the value is one list item. The expense, premium-info, fixed-income and fixed-expense adapters override the same method with the same `any` name. FixedExpenseListAdapter's `bindExpense` also calls its `FixedExpense` argument `fixedIncome`, probably a leftover from the income adapter. I'm renaming to `item` in every `bindItem` and to `fixedExpense` in that binder, so the adapters stay consistent with each other.

I'm leaving the `as` casts and `!!` in place and not touching the base class, so this stays a pure rename. Kotlin warns when an override's parameter name differs from the overridden one, so the name in ClickableListAdapter's declaration still needs a check. Named-argument callers would also break, so I'll search for any. No new test is needed; the existing binding behaviour should stay the same.